The app module still imports the old android.support RecyclerView classes and the other support-library classes that sit alongside them. The project is moving to AndroidX, so these files need to compile against the AndroidX artifacts. Otherwise the module cannot build once the old support libraries are dropped.

ShareMineWorkActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also sets the refresh layout background with the String extension "#faf9ff".parseColor(). The same pattern appears in many other activities, fragments and layout managers. Some of them also import support Nullable, ConstraintLayout, ItemTouchHelper, FragmentTransaction or ArrayMap. I'll swap each of these for its androidx package. ItemTouchHelper loses its helper subpackage. ArrayMap moves to androidx.collection.

The colour helper is changing shape along with this work. Callers now use a plain parseColor(String) function instead of the String receiver extension. That means every "…".parseColor() call site, in this activity, CompetitionFragment, CompetitionHomeFragment and probably others, has to be rewritten to parseColor("…"). I still need to check that the new function is imported where it's used. I also need to check it doesn't clash with android.graphics.Color.parseColor, since some of these files import Color. The colour values themselves stay the same.

A full build of every module is the real check. It would catch any leftover android.support import, plus the layout XML and Gradle dependencies that also need migrating.